The user info list converts each entry's due amount and interest to text and parses it back before adding them. That round trip is pointless for numeric values, and any value that does not parse makes the row fail to bind. Rows should show due plus interest directly.

Today onBindViewHolder wraps getAmt_due() and getPi_due() in String.valueOf and then Integer.parseInt. It only works if the string form is a whole number in int range. Otherwise NumberFormatException ends the bind. The comment above the calls already warns of this. The fix is to treat the amounts as the ints they are meant to be and add them straight away, so that tot_due is just amt_due plus pay_int. That needs the response model's getters to return numeric types, which probably means updating that model as well. I will not keep the parse behind a try/catch, because it would hide bad data rather than model it. The same pattern appears in UserInfoAdapterMulti, in PendingDuePaymentAdapter, and in the LoginActivity result-code switch, so I will change them all together.

Two edge cases stay. If the getters return a boxed Integer, a missing value fails on unboxing instead of on parsing, so the JSON mapping still needs a look. The int addition can still overflow, as it did before. A test should bind a row with a due of 1500 and an interest of 75 and check that 1575 is displayed.